Several Robolectric tests check that calling a page's JavaScript bridge method from a background thread works without error. Each test repeats the same thread-spawning and main-looper-idling boilerplate. I want one shared way to express "call this as the page would" so these tests stay short and consistent.

Today ShareFriendActivityTest, JsTransferJavaActivity2Test and WebActivityTest each copy the same steps. They create a thread that runs the bridge call, as a WebView runs page script off the main thread. They catch anything it throws through an uncaught-exception handler into a one-element array, join the thread, idle the main looper so posted UI work runs, and assert that nothing was thrown. That is four near-identical blocks. A fix to one can drift from the others.

I'll move this into a static helper in StartApp, where the tests' other shared helpers such as follow already live. It takes a Runnable and returns the Throwable, or null, so each test reduces to assertNull on the call and keeps its own check that the dialog or menu is shown. I'm returning the failure instead of asserting inside the helper so callers decide what to check. Looper stays imported in WebActivityTest, which probably still uses it elsewhere, and the import can go from the other two tests.